Chunked entity sync can stop paging too early or page when it shouldn't. The request method returns the row count of whichever result happened to be processed last, and the caller compares that against 2000 to decide whether to ask for the next page. When a chunk's first class fills a full page but a later class returns fewer rows, the remaining pages of the first class are never fetched. The paging decision should depend on the first class's row count. The database transaction should also always close cleanly, even when persisting fails.

Right now the loop over syncDefinitionItemExecuteResults overwrites `start` with `result.getRowResults().size()` on every pass. So the method returns the size of the last result. For example, 2000 rows followed by 15 returns 15. The caller checks `result == 2000` to advance start by 2000 and ask again. The comment there already says only the last class's count decides. That is the wrong signal: only the first step is paged, so it is the first step's count that says whether more rows exist.

I'll keep a separate `firstItemRowCount`, start it at 0, and set it only when `itemId == 1`. I'll return that instead of reusing `start`, because reusing the `start` variable for the return value is confusing. I could instead read index 0 of the results list. But keying on the item id matches how the steps are numbered, as long as `itemId` really is 1 for the first step, and that needs a check. If no result carries id 1, the method returns 0, and the caller then stops paging.

I'll also wrap the loop and `setTransactionSuccessful` in try/finally so `endTransaction` always runs. Without that, an exception other than the caught SQLiteConstraintException leaves the transaction open. The outer handler should still turn such exceptions into -1. I'll update the method doc and the caller's comment to say "first step". A test should send results of 2000 then 15 rows and expect 2000 back, so the caller requests the next page. It should also check that a failure while persisting still ends the transaction.